After logging in with a phone number and SMS code, the app forgets that number. The next time the login screen is opened, it never offers one-tap login for that account, although it does after a password login. SMS login should leave the same trace, so that the next login entry goes straight to one-tap login and shows the formatted number.

Today, when an SMS login succeeds, PhoneLoginFragment shows "登录成功", sets RESULT_OK and finishes the activity. It stores nothing. The password page keeps the phone number under "key_acountlogion" and the mobile_hash from the response. LoginActivity.startActivity probably reads those values to decide whether to route to FastLoginActivity, so an SMS user never gets one-tap login. The fix is to store the same two keys in the success branch. I take the number from etTextPhone and the mobile_hash from it.data cast to UserRegistBean. The cast is nullable and the hash may be null, so I write the hash only when it is present. I reuse the existing keys rather than adding new ones, so whatever FastLoginActivity already reads keeps working.

The test drives the whole flow through the phone page. It enters "13900139000", requests a code, enters the code the backend issued, ticks cbAgree and taps login. After the activity finishes, it checks that LoginActivity.startActivity returns true, that the next started activity is FastLoginActivity, and that tvName reads "139 0013 9000".